In the visit-record list, several names say the wrong thing. The adapter method that starts an Alipay payment is called as if it cancelled an order. The string passed to the task constructors is called a dialog message though it is a diagnosis id. The view holder fields do not match their views. These names should say what the code really does, so readers stop misreading the order and payment flow.

Today, in OrderActionCallback.onIntResult with actionType 0, a result of 4 calls adapter.requestCancel(item.diagnosisOrderNo), but only when the order number is not empty. Nothing is refreshed in that case. Any other result calls listener.doRefresh(). requestCancel does not cancel anything. It builds an AlipayPaymentSource and pays using the shared resultHelper, and the result goes to PaymentResultCallback. So the comment "asks for cancellation" is wrong, and I rename the method to payOrder and fix the comment to say it starts payment. The constructor argument is passed to super as dialogMessage, yet CancelOrderTask, CancelAppointmentTask and ConfirmDialogListener all use that value as the id to act on. I rename it to diagnosisId everywhere.

This is a rename only. The branch conditions, the empty-number guard and the refresh behaviour do not change. The adapter's resultHelper comment and its view-holder fields (payButton and the others) change in the same pass. Every caller of requestCancel has to be updated, and I still need to check other files for callers. A test should pin down two things: result 4 with an order number calls payOrder with that number and does not refresh, and result 4 with an empty number does neither.